Several names in the play screen and the game model say something other than what they hold, which makes the code hard to follow and easy to misuse. A field called `level` in the activity counts finished games to decide when interstitial ads show. `startSpeed` is really the tick period passed to the game loop. `pendingAnimation` is the high-score animation. The model's `isBallHit` means the game is over. Its `speed` field is the ball's inner radius. Rename these, and the model's helper methods, so the code reads truthfully, with no change to behaviour.

In the activity, `level` is never a level. The game's level comes from `gameBoard.getLevel()`. The activity's int is only read and incremented in `DialogOpenAnimationListener`, which shows an interstitial when it is even, so it counts games. I'm calling it `gameNumber`. The comment there also claims ads show at 0, but the field starts at 1, so I'll drop that example. `startSpeed` is the second argument to `gameBoard.start`, a period rather than a speed, so it becomes `tickPeriod`. `pendingAnimation` is only ever the high-score animation in `ShowScoreRunnable`, so it becomes `highScoreAnimation`.

In `GameModel`, the `ballHit` flag is what gates pause and settings taps. The test pins it as true after the game-over event. So it becomes `gameOver`, and `isBallHit` becomes `isGameOver`. The `speed` field is scaled by `cellWidth` and passed to `setInnerRadius`, so `ballInnerRadius` is accurate. `scrollSpeed` is subtracted from sprite angles, which makes it a `turnStep`. `clearHitFlags` only calls `setActive(false)` on each sprite, so it becomes `deactivate`. `pickRandomType` returns a cell, so it becomes `pickBallCell`. I'm only renaming, not restructuring, because the point is readability with identical behaviour. Values stay as they are: 25, 15, 0.1f, and the even check.

Everything that touches these names has to move together. That covers `GameStarter`, `PlayScreenTouchHandler`, `ShowScoreRunnable`, `DialogOpenAnimationListener`, and the back-press handler and its javadoc in the activity, which must say "unless the game is over". `GameRulesTest` looks up `pickRandomType` by reflection, so the string must change to `pickBallCell`, or the test fails at run time rather than at compile time. The existing tests already cover the key behaviour: game over is flagged after the hit, stopping leaves it false, and the ball is never placed one move from the marker. They should pass unchanged apart from the renames. I should still search for any other reflective or string lookups of the old names.